On the add-physical-examination-information screen, when a load (refresh or search) returns no reports, the list keeps showing the previous rows, and the pull-to-refresh or load-more spinner never stops. Worse, pressing submit sends the ids of those stale rows as dataIdList. A network error also leaves the spinner running. The list, and what gets submitted, should always match the latest successful load, and the spinner should stop whenever a request finishes.

At present `setIntelligenceReportList` does everything inside one condition: the list must be non-null and non-empty. Only then does it call `finishRefreshing`/`finishLoadmore` on `tlRefresh` and rebuild `idList`. A null or empty result skips all of it. The old rows stay in the adapter, `idList` keeps the old ids, and the refresh spinner keeps spinning. `onError` only shows the "网络异常" toast and never stops the spinner either. Because `btn_submit` calls `getMicroPhysicalExaminationSubmit`, which submits `idList` as dataIdList, a user who narrows a search to zero results can still submit records they no longer see.

I'm moving the spinner shutdown to the top of `setIntelligenceReportList` so it runs on every result. The empty or null case gets an early return that clears `idList` and calls `adapter.setNewData(null)`, guarded by a null check on `adapter` because the first load may be empty before any adapter exists. I'm keeping the existing non-empty branch as it is rather than restructuring it, so the population logic stays the same. `onError` also stops refreshing and load-more when `tlRefresh` is non-null. The comments on `idList` and on the submit case need updating to say "last load" rather than "last non-empty load".

A test should check three things. After a non-empty load followed by an empty one, the adapter shows nothing and `idList` is empty. The spinner stops after empty results and after errors. Submit then sends an empty dataIdList. Whether an empty list should trigger a separate hint to the user still needs a look.